The app-opening branches in ShopUtils are hard to read. When the JD or Tmall app is installed, each helper builds its intent with leftover names like intent2 and contentUrl2. There is no first intent or first URL in that branch, so the "2" hints at a second object that does not exist. The browser fallback in the same methods already uses plain intent and uri. I want the installed-app branches to use the same plain names so the two paths read alike. Behaviour must not change at all: same action, flags, URI and launch.

Each of the three helpers in ShopUtils has the same shape. The product and shop methods check JD_APP_PKG, and gotoTmallShopPage checks TMALL_APP_PKG. If isInstallApp reports the package installed, the method builds a scheme URL and creates an empty Intent named intent2. It sets the VIEW action and the NEW_TASK and CLEAR_TASK flags, parses the URL into contentUrl2, attaches it as data and starts the activity. Otherwise the else branch parses a web address into uri and builds an Intent named intent with ACTION_VIEW. The numbered names in the installed-app branch stand for nothing, and they make the two branches of one method look more different than they are.

My plan is a rename only. In all three installed-app blocks, intent2 becomes intent and contentUrl2 becomes uri, matching the else branches. The if block and the else block are separate scopes, so declaring intent and uri in both is legal Java and creates no shadowing between them. The one thing I still need to check is the enclosing method scope. For gotoTmallShopPage the parameters are context, shopId and shopUrl, so nothing clashes. The JD methods probably take context plus goodsId or shopId, but I'll look at their signatures and any locals declared before the if to be sure nothing named uri or intent already exists there.

The three blocks are nearly copies of each other, so pulling them into one private helper that takes a scheme string is tempting. The else branches also suggest a shorter form: build the intent with the constructor that takes ACTION_VIEW and a uri. I'm leaving both for now. The goal here is readability with no change in behaviour, and a rename is trivially easy to review for that. A helper, or a different way of building the intent, could be a separate step once the names are consistent. I'm also not touching the scheme strings or the comment about how the goods id is inserted into the encoded JSON. The URLs, including their differing capitalisation, stay exactly as they are.

Nothing outside these methods should need to change. These are local variables, so no caller can see them. The action string, the flag combination, the parsed scheme and the startActivity call all stay the same in each branch.

A test should pin down that the launched intent is identical to before. With a mocked or recording Context and the target package reported as installed, calling each helper should start exactly one intent. That intent should have action android.intent.action.VIEW, flags equal to FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TASK, and data equal to the expected scheme URL built from the given id. A matching case with the app not installed should still yield the web URL. These tests mainly guard against the rename accidentally passing the wrong uri, for example if a later edit mixes up the two branches.